ReplaceByQtyBusiness no longer compiles because it calls getSrcBom() on the allocated-log data DTO, and that DTO spells the accessor getSrcbom. The replace-by-quantity flow has to build so it can record the source BOM in its allocation log data.

ReplaceByQtyBusiness fills a log data object field by field from an MpdmAllocatedLogDataDto: srcproduct, srcmaterial, srcrow, srcbom, srcunit and srcallocatedqty. Every accessor it uses follows the all-lowercase pattern except the one for the BOM, which is written getSrcBom. The DTO class declares only getSrcbom, returning Long, so that call cannot resolve. The sibling MpdmAllocatedLogDataDtos uses the same getSrcbom spelling.

I could add a getSrcBom alias to the DTO instead. But the DTO names its accessors after the lowercase log field names everywhere except getSrcmaterialNo, and it already carries one awkward spelling, the triple-c succcess, so I'd rather not add more variants. I'll change the caller to getSrcbom. It returns a boxed Long, just like the srcproduct and srcmaterial getters already passed to logData.set, so nothing else in this block changes. Other callers of this DTO across the project probably deserve a quick search for the same misspelling. A test should check that srcbom reaches the log data with the DTO's value.